The spirit-editing subcommands that set a spirit's name, its time flag and its EP only get the command arguments and the executing entity. They never see the level they run in. These procedures need the world, for example to act on level state or sync results, so that edits made through the commands work correctly.

Right now the Name, Time and EP branches under the spirit-edit part of the parameters command call SpiritEditNameArgsProcedure, SpiritEditTimeArgsProcedure and SpiritEditEPArgsProcedure with only the arguments and the entity. The non-cheat parameters command calls the name procedure the same way. Each lambda already has a `world` in scope, because it is used when the command context is built. The procedures themselves take no level parameter. So anything they need to do against the world is impossible, or has to be guessed from the entity, which may be null when the command runs from a console or a command block.

I am changing the three procedure signatures to take the world first, then the arguments, then the entity. Every call site passes the `world` it already has. I prefer this to pulling the level off the entity, because the entity can be null and the world cannot. The non-cheat command has to change at the same time for the name procedure, and any other caller of these procedures probably needs the same update, so I still need to check that. A test should run each subcommand both from a player and from a source with no entity, and confirm the edit is applied without a crash.